The drawing view class carries leftover clutter that makes it harder to read and draws compiler and lint warnings. Both the size-change handler and the constructor build a BitmapFactory.Options object, set it to mutable, and never use it. Pen colours are boxed and unboxed by hand wherever they go into or come out of the colour list. I want this cleaned up so the class reads plainly and its warnings go away. Behaviour must not change: the same bitmap is shown, strokes keep their colours, and saving and sharing keep working.

Right now onSizeChanged and the constructor each create a BitmapFactory.Options, set inMutable to true, and then do nothing with it. The bitmaps come from Bitmap.createBitmap, which never takes those options, so the objects are dead and look like a mutability setting that isn't really happening. In onDraw, penColors.get(i).intValue() is passed to paint.setColor. The touch handler, in both the up and the move branch, adds Integer.valueOf(penColor). Java autoboxing does these conversions already, so the explicit calls are only noise.

My plan is to delete the two unused Options declarations and, with them, the BitmapFactory import, since nothing else in the file uses it. I'll let autoboxing handle penColors.add(penColor) and setColor(penColors.get(i)). I'm not going to start passing the options into a decode call to "make them do something." That would change how the bitmap is built, and I want a refactor with no behaviour change. The odd pairs of createBitmap calls stay as they are: onSizeChanged still throws away its result, and the constructor still overwrites mBitmap with Bitmap.createBitmap(selected_image), which may return selected_image itself rather than a copy. Changing either one is a separate decision. The null-dependence on SingleTouchActivity.selected_image also stays, and the existing comments already describe it.

There is one edge case. Auto-unboxing a null Integer throws, the same as the explicit intValue() did, and penColors only ever gets non-null boxed ints, so nothing changes there. The indexing assumption, that penColors has at least as many entries as paths, is also unchanged.

The same tidy-up runs through related classes. In TransitionActivity I'll drop the vT alias for myDrawView, in SingleTouchActivity the redundant findViewById casts and the extra width and height temporaries. Those need the same check that results stay identical. As a test, I'd draw several strokes in different colours and confirm each segment keeps its colour after redraw. I'd also confirm the base image still renders at the size of selected_image, and that save and share still produce the composed image.